The test suite has overlapping cases that each set up the same scenario and assert a slice of it. In the home screen's websocket tests, one case only checks the header and drone ID of the first telemetry message, and a later telemetry case repeats that same setup. Fold such duplicates into the fuller tests so the suite runs faster and stays easier to maintain, while keeping every assertion.

Right now connectsOnceSignedInAndTheAircraftIsKnown calls flying(), waits for a new 20014 message, and checks three things on the last one: typeEnum is "BY_THIS_TENANT", transmit is false, and aircraftData.droneId is "SN-M300-7". The telemetry test further down reaches the same kind of message. It waits until at least two new 20014 messages have arrived, then reads only the data object. Nothing is lost if I drop the short test and move its three checks into the telemetry test. I keep the last message as m, assert typeEnum and transmit on it, and take d from m["data"]. Then I check droneId on air alongside hdSignal and flyRecordId.

That the socket connects at all stays covered by connectsOnlySignedInWithTheAircraftConnectedAndKnown, which counts sockets() across the sign-in and aircraft states. The merged test has to pin down that a later message, not only the first, still carries the tenant header, transmit false and the right drone ID. I am merging rather than extracting a helper because another file in the same cleanup relies on this telemetry test for the M300 battery averaging. Other tests get the same treatment: the evidence-capture photo test and the splash permission flows are folded into their fuller neighbours.